In the view-binding code of the about screen, the local variables holding the clickable views are named `view` and `view2`. These names say nothing about which button each one is. The same vague numbering appears in the other binding classes. Rename them so each name matches the view it binds, which makes the wiring easy to read and check.

In `onViewChanged`, `AboutActivity_` looks up `R.id.left_btn` into `view` and `R.id.rule_btn` into `view2`. It null-checks each one and attaches a click listener that calls `goBack()` or `openUserAgreement()`. The numbered names force a reader to look back at the lookup to learn which listener goes on which button. The bare `view` also reads the same as the `onClick(View view)` parameter inside each anonymous listener. That is legal Java, since the parameter is inside the inner class, but it is confusing. I'm naming each local after its id: `view_left_btn` and `view_rule_btn`. `ChangeUserInfoActivity_` and `MineFragment_` get the same id-based names, so the binding classes share one convention.

The behaviour stays the same. The lookups, the null checks and the listener targets are untouched. A missing id still just skips its listener. The `onClick` parameters stay named `view`. There is nothing new to test. The existing click tests should still show that the left button goes back and the rule button opens the user agreement.